Several places store the result of StudyCodeCodec.getProtocolType in a local variable named "timeout" or "timeoutSeconds", and their comments describe the value as a timeout too. It is really a protocol/category identifier. That misleads anyone reading panel-selection and filtering logic. The names and comments should say what the value is.

In createPanelFragment of PelriRoCWPConfigFragment, the value from StudyCodeCodec.getProtocolType(queryDevice) goes into timeoutSeconds. When it equals 5500, a CWPOtherRemotePanelFragment is created and given this fragment's arguments. Any other value gets the edit-mode panel. The comment also calls it a timeout, but nothing here measures seconds. The number is a protocol type that picks a panel. Keeping the codec's method name and renaming the local to protocolType makes the call site describe itself without touching the codec's API.

This is a pure rename. The 5500 comparison, the panel classes and the setArguments call stay exactly as they are, so behaviour cannot change. The comment wording changes from "timeout" to "protocol type" to match. The same misnaming appears in the test-code fragment, ActionButtonsCheckView, the key-choose fragment, iCLICKCopyDeviceToRemoteActivity and iCLICKChooseDaleiFragment, so those get the same treatment. No new test is needed beyond the existing panel-selection behaviour still passing.